The sign-in screen can crash or misbehave when the check-in location or range is missing. Tapping the toolbar back arrow crashes if no view currently has focus, because hiding the keyboard assumes a focused view. When the sign-in point has no latitude/longitude, the screen still tries to draw the fence marker. When the sign-in range can't be parsed, drawing the fence circle fails even though the geofence itself already falls back to a 100 m radius. The screen should open and close reliably and draw a circle consistent with the fence actually used.

Right now the toolbar's navigation click gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() can return null, for example when the user never touched the EditText, and then back navigation throws a NullPointerException instead of finishing. BaseActivity probably already offers a hideSoftKeyboard helper that handles that case, so I'll call it with this activity and drop the local InputMethodManager code and its import. I still need to confirm that the helper really guards against a null focus.

In the map setup, setWeiLanMarkerOptions runs unconditionally, but the fence data comes from pLatitude and pLongitude, which can be blank. The geofence block that follows already checks both with StrUtils.isBlank before building centerPoint. I'll put the same check around the marker call so a screen without a configured point just shows the user's location.

The radius is split in two. A local float range starts at 100 and is presumably overwritten from pSigninRange inside the try block when it parses. Later, in the geofence callback, the circle is drawn with Double.parseDouble(pSigninRange) directly. That call throws on a blank or malformed value, and even when it works it could disagree with the radius registered with GeoFenceClient. I'll promote range to a field, documented as falling back to 100 when the range can't be parsed. Setup assigns it and the circle reads it, so the drawn ring always matches the real fence. Re-parsing in the callback inside its own try/catch would also avoid the crash, but it would duplicate the fallback logic and still risk drift between the two values.

Edge cases to test: back navigation with no focused view must finish without a crash, and the keyboard should still be hidden when the EditText has focus. With a blank latitude or longitude, the map should load with no marker and no fence. With coordinates present and a range of "abc" or empty, the circle should draw at 100. With a valid range such as 200, both the geofence and the circle should use 200.